The math initiation chapter screen's fragment no longer fits the code around it. Its response listener, its list adapter, the Java host activity and the shared base fragment all expect names and types it lacks. The fragment should build against them again. Its chapter list should hold real chapter items. The host should hear each time a chapter load ends, with or without data. The chapter list must keep loading and refreshing as before.

Right now the fragment keeps `chapterData` as an `ArrayList<Any>`, but the adapter's new constructor wants an `ArrayList<PreChaptersItem>`, so the list has to carry that element type. Its `callback` is typed as `PracticeMathInitiationChapterActivity.Callback`. `MathChapterResponseListener` calls `onLoadFinished()` on that callback and reads `fragment.pullView` directly. The Java activity reads `PracticeMathInitiationChapterFragment.changeQuickRedirect` as a static field. The base class hook is probably `initViews` now, as the English chapter fragment also overrides `initViews`, so `initView` has to follow it.

I give the fragment its own small `Callback` with a single `onLoadFinished`, so it no longer depends on the activity's interface. That also means dropping the `callback?.showLoading()` call before the request. Any host that relied on it to show a spinner needs a look. I mark `chapterData` and `callback` `@JvmField` for the Java side. A companion holds `changeQuickRedirect` as a `@JvmField` and a `@JvmStatic pullViewOf` helper for Java callers. The listener still runs when `callback` is null or the response is null, because the empty flag comes from `chapterData`. A test should check that a response, including a null one, triggers `onLoadFinished` once and then `refresh` with the empty state taken from `chapterData`.